A flow definition cannot tell which versions belong to the same flow, or which version it is. Each record carries only its own flowId. When a flow is revised, the versions cannot be grouped together or ordered. Flow records should keep an identifier shared by all versions of a flow, plus a version number, so versions can be tracked.

FlowInfo currently keys each flow only by flowId, which is @Generatable, so every saved row gets its own id. Once a flow definition is edited and saved as a new row, the new row has nothing linking it back to the earlier one. A separate "previous flow" pointer would let me walk the chain, but it would not let me select every version of one flow in one query. So I am adding two fields. ieFlowId is an Integer shared by all versions of the same flow, and I will document it with a comment. version is an Integer number. Each gets the plain getter and setter, like the existing properties.

These are plain fields with no annotations, so the table probably needs two new columns. Whatever code creates a new version still needs a look. It should copy ieFlowId forward and bump version, and for a brand-new flow it should probably set ieFlowId from the generated flowId. Old rows will have both fields null, so lookups need to handle that. A test should save two versions and check that they share ieFlowId and have increasing version values.